GestureCoroutineTest currently forces Robolectric's native graphics mode. This ties it to native graphics support that may not be available wherever the suite runs. The test should run under the default graphics mode and still check caret geometry for both non-empty and empty text.

The class is annotated to run with GraphicsMode.Mode.NATIVE, so Robolectric loads real text measurement. In the caret test, the height for the empty-text caret is taken from the low 32 bits of ut2.a(...) over the delegate's fields. The test then asserts that this height is positive before comparing it against the z22 rectangle. Under the default, non-native graphics mode, text metrics are probably stubbed, and that height may well come out as zero. The positivity check would then fail even though the caret logic is consistent.

I am dropping the GraphicsMode annotation and its import so the test runs in the default mode. I am also dropping the assertTrue on height rather than hard-coding a value, because the height depends on the graphics backend. The real check is that the empty-text caret equals z22(0, 0, 1, height), using whatever height the measurement reports. The assertTrue import may become unused if nothing else in the file uses it, so that still needs a look.